The codebase has casts that do nothing, left over from before generics. Examples are casting the values of mPackageDefinition.getDocuments() to GenerableDocument and casting error-message lookups to Message. They clutter the code and raise compiler/IDE warnings. They should be removed with no change in behaviour.

In PackageContext, the loop over mPackageDefinition.getDocuments().keySet() casts each value to GenerableDocument. The variable doc is already declared as GenerableDocument, yet it is cast again when passed to the DocumentContext constructor. Since I'm dropping the first cast, getDocuments() must be a map typed to GenerableDocument values. I should confirm that its declared type is generic; otherwise dropping the cast breaks compilation. The second cast is redundant no matter what. The null branch that builds a SimpleDocument stays as it is, because removing a cast does not affect nulls.

The same cleanup covers the other files. The Message casts on getErrorMessages() and getInfoMessages() go, as does the Element cast on templateCache.get. The Attr casts on createAttribute also go, since DOM's createAttribute already returns Attr. Each removal relies on the declared return type, and I still need to check the map and cache types. No new test is needed. A clean compile and the existing tests passing unchanged are enough to show behaviour is the same.